If a WhatsApp status is deleted from its folder after the status list has loaded, the app crashes. It crashes when the list is filtered into image or video statuses, when the user taps the vanished tile, and when the user tries to save it. This happens because the content resolver returns no MIME type for a document that no longer exists. The app should stay up. A typeless status should be treated as an image and open in the viewer. A save attempt should report failure through the usual error toast.

In StatusListFragment, the tree-URI listing reads a MIME type for each document and calls startsWith on it. This happens in the image filter, in the video filter's image-removal pass, and in its video-add pass. openDetailActivity also calls getContentResolver().getType on the selected Uri and then calls !mimeType.startsWith("image") straight away. getType can return null, and that does happen for a document that has disappeared since the listing. Each of those calls then throws a NullPointerException.

The simplest fix is to guard each startsWith with a null check, not to drop typeless entries. In the filters, a null type simply matches neither image nor video. In openDetailActivity, a null type leaves isVideo false, so the status opens as an image. That matches how file-based entries default to non-video unless the name ends in ".mp4". I'll update the comment there to explain that a typeless Uri counts as an image.

The same unguarded pattern probably exists elsewhere. StatusAllFragment's tap handler should treat null like an image. StatusPagerAdapter's video check needs a null guard so it falls through to the image view. MediaUtils.saveStatus should fall back to the file-name branch when the type is null, so a missing file fails through the usual error path and doesn't crash. A Robolectric test should pin down this behaviour. It writes a status, opens the main activity, deletes the file, taps the first tile, and builds the detail activity from the started intent. It then clicks download and asserts that the failure toast "Something problem, please try again" appears.